The completed routine reports too long a duration. The end time sent when a power-based routine finishes adds one countdown period for each exercise that ticked, on top of the time actually spent. That countdown time is already counted in the time spent, so it ends up counted twice. Also, reopening the screen when it is not paused starts another collector of the exercise list, and these collectors pile up. Reported durations should match real time spent, and only one exercise collector should run at a time.

Right now finishRoutine computes endTime as totalDurationSpent plus COUNTDOWN_INITIAL_TIME multiplied by the size of selectedExerciseIds. The tick handler adds the current exercise id to that set on every tick. It also shows the initial countdown screen while the timer value is at or below zero. So the countdown seconds are already inside totalDurationSpent, and the extra term counts them a second time. For 100 s over two exercises, the request claims 100 s plus two countdowns. I'll send totalDurationSpent as it is. The set still supplies completedExerciseIds, so I'll reword its comment to say that, not that it credits countdowns. The guard stays: when totalDurationSpent is not above zero, no request is sent and the screen goes straight to END.

Separately, onScreenOpen returns early only when the screen is paused. Every other call launches a fresh coroutine collecting the distinct exercises flow, and none of them is ever cancelled. Several collectors would then each react to the same exercise list. I could add a guard that returns if a collector is already running. Cancelling and replacing is simpler, and it keeps the behaviour that a non-paused reopen restarts collection. So I'll keep the launched Job in a field, cancel any previous one, and store the new one. Cancelling a null job on the first open is a no-op.

Tests should check two things. For a fixed time spent over two exercises, the completion request's end time should equal exactly the time spent. Calling onScreenOpen twice while not paused should leave only one active collector, so one exercise emission triggers its handling once.